In the news history helper, the method that turns a database cursor row into a ParentNewsInfo stores its result in a local variable called mChildNewsInfo. That name suggests a child news record, while the object is a parent record that only holds a reference to its child through childUid. Anyone reading or changing this code can easily mix up the two record kinds. The local should be named after what it really holds. Behaviour must stay exactly the same: the same fields are read, images are picked the same way, and null is still returned in the same cases.

Right now cursor2ParentNewsInfo builds a ParentNewsInfo from one cursor row. It reads the news id, timestamp, title, author, type, source, comment and recommend counts, URL, publish date, image style, video duration and play count, the relate uid (which goes into childUid), remarks, word id, category and read flag. It then fills picInfo.picUrlList in one of three ways. A single-big picture style adds the big image URL. A video type also adds the big image URL. A picture type adds the first, second and third image URLs. In every other case it returns null. The whole time, the object under construction is held in a local called mChildNewsInfo.

That name is the problem. The method's own comment says the relate uid becomes childUid, so there is a real child concept close by, and this variable is not it. It is the parent. When someone skims the method, a line like assigning childUid on mChildNewsInfo reads as if the child record were pointing at itself, which is wrong. The name was most likely copied from a sibling method that builds child records and never changed. The fix is simply to rename the local to mParentNewsInfo everywhere it appears, including the final return.

I considered going further: dropping the m prefix, since this is a local and not a field, or pulling the image-URL selection into a shared helper. Both would be more change than the task calls for and would make it harder to see that behaviour is untouched. Keeping the existing m-prefix style, and only replacing "Child" with "Parent", keeps the method consistent with how the rest of the class probably names things. It also keeps the change purely mechanical.

There are no edge cases in the logic, because none of it changes. The order of the branches stays as it is, so a video row whose style is single-big still takes the first branch. Either way it gets the big image URL, so the result is the same. The null return for other types also stays. What I do need is that every reference is renamed. If one is missed, the code will not compile, because mChildNewsInfo will no longer exist as a local in this method. That makes a missed spot easy to catch. I should also make sure no other local or field called mParentNewsInfo exists in scope that this name could shadow or clash with. Since the variable is declared inside the static method, a static field with the same name would only be shadowed, but that is still worth a look.

Nothing outside the method has to change. The method signature, the return type and the cursor column indices stay as they are, so callers are unaffected. If a matching method that builds child records exists nearby, its naming could be checked for the same slip, but that is a separate concern.

A test, if one exists or is added, should pin down the method's output. For a single-big picture row it should return one URL taken from the big image column. For a video row it should do the same. For a picture row it should return three URLs in first, second, third order. For any other type and style it should return null. It should also check that the scalar fields, especially childUid, come from the right columns. That makes it clear the rename left the results alone.